The view-binding classes for the chat screens, including the group chat list row, look up their child views through a helper in CoroutineUtils, which sits in a package called unnamed. Some classes call findChildViewById on it and others call findChildView, and each takes the id before the root view. This local helper is the only thing tying these bindings to that package, and it is unclear what it is. We want every binding to use the standard AndroidX view-binding lookup, in the same way in every class. The null checks and the missing-id reporting should not change.

In this row binding, bind runs inside a labelled missingId block. For layoutContent, layoutGroup, rtlImage, tvListMember, tvNameGroup, tvNewNotification and txtFirtName, it first sets id to the view's resource id, then fetches the view with CoroutineUtils.findChildViewById(id, rootView), and breaks out if the result is null. So after the block, id names the first view that was missing. The lookup itself depends on the CoroutineUtils helper in the unnamed package, and that is the only reason the import exists. The other bindings use the same helper, but not always by the same method name. LayoutMemberChatListRowBinding calls findChildView.

AndroidX already provides this lookup in androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic over the return type, so the assignments to LinearLayout, RelativeLayout and TextView need no casts. The files that already cast can keep their casts. I'm using that method everywhere instead of merging the two local variants, because then these classes depend on the view-binding library alone. Since the argument order is reversed, I have to swap the arguments at every call site, not just rename the class. The id assignments and null checks stay as they are, so which id gets reported for a missing view does not change.

The import of CoroutineUtils goes away, and ViewBindings is imported alongside ViewBinding. The same swap applies to the other bindings, including AdapterGrTinNhanChatBinding, LayoutMemberChatListRowBinding and ActivityGroupChatDetailBinding. After that, I still need to check whether anything else uses CoroutineUtils before touching it. A test should inflate the row layout and confirm that bind succeeds. It should also remove a single child, for example txtFirtName, and confirm that the failure reports that id.